When the user picks a different data file in the app's settings, the database helper built from just a Context still opens the previously used or default file rather than the one chosen. It should open the file named in the "datafile" preference every time, so that the data shown matches the user's selection.

Right now the Context-only constructor of DatabaseHelper passes dbName to the SQLiteOpenHelper super constructor. Only afterwards does it read "datafile" from the "MyPrefs" shared preferences, defaulting to "pmsapp1.db", and assign DB_PATH1 plus that name to dbName. So the open helper is bound to whatever dbName held before this instance was built. That is probably a stale value from an earlier instance, or an initial default. The freshly read preference only takes effect for the next helper created. Java requires super to be called first, so I can't simply move the preference read above it.

The fix is a small private static method that builds the path from the Context, called inside the super arguments. It has to be static because no instance state is available at that point. I'll keep the existing dbName assignment, since other code in the class probably still reads dbName and should see the same path. The second constructor, which takes an explicit dbName1, doesn't depend on this and stays unchanged. The default of "pmsapp1.db" must still apply when the preference is unset. A test should set the "datafile" preference, construct the helper, and check that the opened database path is DB_PATH1 plus that name on the very first construction. It should then change the preference and confirm that a newly constructed helper follows it.